Sorting the forward-to contact list by pinyin initial can misbehave when some nicknames are empty or fail to convert. The order becomes inconsistent, and the sort may even fail. Unconvertible or empty names should sort together at the start, giving a stable, consistent order.

Today the comparator in ZhuanFaChooseActivity takes the first pinyin letter of both nicknames and compares them lowercased. If either conversion throws, for example `substring(0, 1)` on an empty result or a null nickname, it returns 0. That makes a bad item "equal" to every other item, while those items are not equal to each other. Transitivity is broken, so the sort's order is undefined, and a contract-checking sort such as Java's list sort can throw. The `PinyinComparator` in FriendListManager has the same flaw and is getting the same fix.

I'll derive one key per item: the lowercased first pinyin letter, or "" on failure. Then I compare the keys. Because the empty string sorts before any letter, failing names group at the front, and the ordering becomes a real total order on keys. A test should sort a mix of normal, empty and null nicknames without throwing, and check that the failing ones come first.